The day-details bottom sheet and the festival screen each use a different day model, so a day picked in the grid cannot be handed to the sheet as it is. I want one shared day model, filled from the Lanvomex rows, so the sheet shows that day's date and details.

Today LanvomexDetailsSheet imports app.calendar.CalendarDay and reads dateResponse.date. It passes that value to RateDialog's convertDate to turn "dd/MM/yyyy" into "dd MMMM yyyy". FestivalActivity builds its grid from app.lanvomex.core.model.CalendarDay instead, so the two screens disagree on the type. The shared model is a Parcelable in app.model that the data-store holder fills straight from the Lanvomex columns. Rather than adapting between the two old classes, I am pointing the sheet at that one type. Its date fields are fullDate and shortDate, and fullDate is probably the one in "dd/MM/yyyy" form, so the sheet reads that field.

Blank grid cells carry a day with every field null. I still need to check whether the sheet can open for such a cell, and what convertDate does with a null date. Any other users of the old CalendarDay classes need the same switch before those classes can go. A test should check that a day sent through a Parcel into the sheet shows its fullDate in "dd MMMM yyyy" form, along with its day name.